The hourly forecast adapter is out of step with the settings and icon APIs it calls. It reads units through the old `temperatureUnit2` and `speedUnit2` accessors and passes the weather state to the small-icon helper under a stale argument name. It needs to use the current names so the hourly list compiles and shows temperatures in the user's chosen unit again.

The adapter fetches AppSettings once with getOrCreate(context) and reads temperatureUnit2 from it into the temperatureUnit property. In init it calls getOrCreate again and reads speedUnit2 without keeping the value. When it binds an icon, it calls WeatherIconMapper.getSmallWeatherDrawable with a named argument `code`. The settings accessors are probably now plain getters, getTemperatureUnit() and getSpeedUnit(), and the icon helper's parameter is probably now named weatherStateId. The daily adapter, the units fragment, the header holder and the widget renderer are moving to the same names. Renaming the calls in place is the smallest fix. I will not restructure how the units are read or dropped; that stays as it is.

The behaviour stays the same. The units are still read once at construction, the `!!` asserts stay, and isDay still falls back to true. The init lookup still throws if settings are null. Other callers of the old accessors or of the `code` argument still need a look. A test should check that a new adapter picks up the stored temperature unit and that binding a row shows the icon for that row's state and day flag.